In the login screen, the helper that registers the user's tag after a successful login is named as if it shows a kick-out dialog. It shows no dialog. The misleading name makes the login flow hard to follow. It should be renamed to match what it actually does, with behaviour unchanged.

In LoginActivity, after a successful login, the code reads userTag from properties using a prefixed key. It then calls showKickOutDialog(userTag) before handleLoginSuccess. That ordering matters because handleLoginSuccess may finish the activity. The method's own doc comment says it registers the user tag with type "1", valid for 364 days, and that failures are only logged. Nothing in it is a dialog. The name probably spread across the login activities, since sibling classes use the same name for an SMS-code request and a WeChat code exchange. Those are being renamed too, to requestSmsCode and loginWithWxCode, and onHomeReady becomes showProgress in them.

I am renaming the private method to registerUserTag and updating its single call site. The call stays before handleLoginSuccess. The method is private, so no other class depends on the name, and I am not adding a wrapper or alias. Behaviour is unchanged, so no new test is needed. Any existing login test should still see the tag request sent before the activity might finish.